The lazy-list item body that draws the top banner calls TopBanner through TopBannerComponents in every branch of its kind switch. TopBanner is now reached through CommonItems, the shared holder for common list items, so this file should call it there too. The wanted result is that every kind, the numbered ones and the fallback alike, draws the same banner with the same arguments and the same skip check as it does today. Only the place the banner is reached from changes. This keeps the file building and in line with the other shared list items.

Today ListItemContent is a Function3 that switches on its kind. Every case, 0 through 3, plus the default that handles any kind outside that range, does the same thing. It reads the changed-bits int, and if (bits & 17) == 16 and the composer reports it can skip, it calls composer.O(). Otherwise it calls TopBannerComponents.TopBanner with null first, then the TopBannerModel, the two action callbacks, the composer, and 0 last. Then it returns Unit.INSTANCE. The banner entry point now belongs to CommonItems, so the import of TopBannerComponents and its five call sites have to point there.

I only retarget the owner class. I keep the signature and argument order exactly as they are: the null, topBannerModel, function1, function12, the composer and the trailing 0. I also keep the five-way switch as it is. Merging the cases into one body would be tidier, but the per-kind split probably matters to how these lambdas get created elsewhere, so reshaping the control flow isn't worth the risk here. Nothing else in this file needs editing. I still need to check that CommonItems.TopBanner really takes this exact parameter list and that TopBannerComponents has no other callers left that would break. Nearby files are being renamed in the same pass, but that doesn't change anything here.

A test should pin down a few things. For each kind from 0 to 3, and for a value outside that range, the banner gets the same model and the two callbacks in the right order. When (bits & 17) == 16 and the composer can skip, O() is called and no banner is drawn. Every path returns Unit.INSTANCE.